Equality checks in SubstatementVerbPair, and in many similar value classes, call an unclear helper, `yh.k_2.a`. Replace it with the standard Kotlin runtime null-safe equality call, so readers can tell at a glance what `equals` compares. Keep behaviour unchanged.

Right now SubstatementVerbPair.equals compares `substatement` and `verb` through `k_2.a`, a two-argument helper imported from `yh`. Its name gives no hint that it is a null-tolerant equality check. The same call appears across the codebase: StringValue, AuthResponse, DateInputFormat, navigation targets and several compose composer checks. Some of those files also use `k_2.e` for parameter null checks. I want all of them on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the runtime the project probably already ships. That beats adding a local helper, because it is the known Kotlin idiom. For the `e` calls the argument order flips: the value comes first, then the name.

Here I swap the import and the two calls, and I update the hashCode comment that names the helper. hashCode still throws on a null field while equals tolerates nulls. That gap is worth a later look, but I leave the behaviour as is. A test should pin down that equals stays true for pairs with equal substatement and verb, and false when either field differs.